The phone details screen misbehaves in two ways. First, when its fragment's view is re-created, for example after the fragment is detached and attached again, the details table shows every row twice, because the old entries are still there. Second, if the back or front camera is missing or another app is holding it, opening it throws and the screen fails instead of showing something reasonable. The screen should show each row exactly once however often the view is rebuilt. An unavailable camera should show as 0.0 MP with no flash, not crash the screen.

In phone_details, onCreateView appends label and value pairs to competitoinsIDs and marks, and those lists are fields of the fragment. A fragment instance outlives its view. So when the view is torn down and rebuilt, the same lists receive a second full set of pairs, and the table repeats. The simplest fix is to clear both lists just before the pairs are added. That keeps the existing comment's rule, one value add for every label add, and turns "grow" into "refill". I could move the lists into locals instead, but other code may read them as fields, which I haven't checked, so clearing is the smaller change.

The camera methods, hasFlash, getBackCameraResolutionInMp and getFrontCameraResolutionInMp, all call Camera.open directly. On a real device that throws a RuntimeException when the camera is busy or absent. I'll wrap each open in a try/catch and fall back to the value each method already starts with: false for flash, and the zero-initialised Backcam and frontcam for megapixels. hasFlash already treats a null camera as no flash, so treating a thrown open the same way fits. Nothing is opened on those paths, so nothing needs releasing.

For tests, one detaches and reattaches the phone_details fragment found in phoneDetailsContainer through the support FragmentManager. It then asserts the child count of tlMarksTable, which should be 17 if each row appears once; I should confirm that number matches the real row count. A second test uses a Robolectric shadow of Camera whose static open throws. It checks that the screen ends with zero megapixels for both cameras and "Flash: No". This pins down the fallbacks without needing a real device.